On the famous-teacher live list, a failed first load with nothing on screen leaves the user without the empty-state background, even though the screen attaches a back-button handler to it. The refresh-layout imports also should use the same refresh library packages as the other screens.

Today the fragment imports RefreshLayout and OnRefreshLoadMoreListener from the bare `refresh` and `listener` packages. I am pointing both at com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener, the same packages SelfMediaIntroActivity, MyOrderListFragment and FreeLessonFragment move to. In the failure path with no prior content, the code disables load-more and calls finishRefreshWithError. It then casts getBackGroundView() to ClassicBackgroundLayout and wires OnBackButtonClickListener. Ending the refresh with an error probably does not show that background, so the handler sits on a view the user may never see.

I could keep finishRefreshWithError and show the background separately. But the sibling screens call showNoDataBackground in this exact branch, so I do the same. The branch with data still finishes the refresh and load-more and keeps the list. The cast still needs the background to be a ClassicBackgroundLayout. I still need to confirm that customRefreshLayout's declared type offers showNoDataBackground. A test should cover both cases. On a first-load failure, load-more is off and the no-data background is visible with a working back button. On a failure after data has loaded, the list stays in place.